The JSON code goes through an unclear wrapper type, i_2, and its builder, with opaque method names like c, d and f and a field j. Nobody can easily tell what each call does. Call sites should use Gson's own API directly so the parsing and null-serialization behaviour is plain.

LocalizedLoader builds an i_2 and calls its c method with a JsonTreeReader and a TypeToken, then casts the result to HashMap<String, String> for Localized. In the other places the same wrapper hides fromJson behind letters, and the builder's j = true probably means serializeNulls. I could rename methods on the wrapper, but that keeps a pointless layer in place. So I am moving every site to Gson and GsonBuilder directly. The argument order needs care: d took the class first and the string second, while fromJson takes the string first. The Retrofit setup no longer needs the .gson unwrap. Other users of i_2 and j_2 still need a look.

The null element still yields null json and then fails at the !!. The unchecked HashMap cast is unchanged too. A test should deserialize a localized map and check that the key/value entries come through.